Ad views in the native helper cannot be moved. Once the view is attached, calling showAd with a different container silently ignores that container. After hidAd, showAd only toggles visibility back on. The paid-event listener reads the network name from whichever native ad is current, not the ad that earned the revenue, so a newer load can misattribute it. After destroyAd, the native ad reference lingers, so readiness can still look true. showAd should honour the container it is given, revenue should be attributed to the right ad, and destroy should fully reset readiness.

Today showAd checks whether mNativeAdView already has a parent. If it does, the method only flips a GONE view back to VISIBLE and returns early. That means the container argument is ignored and nothing past the early return runs, including the container clearing. The paid listener closes over the field mNativeAd rather than the loaded nativeAd. If a later load replaces the field before an older ad's paid event fires, the network name comes from the wrong ad. destroyAd destroys mNativeAd but leaves the reference in place, while the comment claims showAd reports "Ad Not Ready" afterwards.

The simplest fix for the view problem is to detach instead of returning early. If the current parent is a ViewGroup, I remove the view from it and then fall through to the normal path. That path clears the given container and adds the view, so it serves both re-show after hidAd and moving to a new container. I considered keeping the visibility toggle and only adding a reparent branch, but one uniform path is easier to reason about. I should still check how the re-add interacts with the visibility that hidAd set; that lives further down showAd and in the base class. For the listener, I read response info from the captured nativeAd directly, and I keep the null check on getResponseInfo with the "unknown" fallback. In destroyAd, I null mNativeAd alongside mNativeAdView so isReady becomes false.

The same detach-and-reattach pattern belongs in the Max native, banner and MREC helpers. There I also destroy the previous view on reload so its refresh and listener stop. Tests should pin down several cases: showing into a second container moves the view there, and it ends up as that container's only child. After hidAd, showAd re-attaches the view. isReady is false after destroyAd. A paid event from an older ad reports that ad's adapter name.